The server-response model classes (TeacherDetailBean, FindDetailBean, PersonalReleaseBean, ClassDetailBean, MessageBean and similar) carry a public setter for every field, including in their nested list-item classes. The app only reads these objects after they are parsed from server JSON, so the setters are dead weight. They make the models look mutable and invite code to change response data after parsing. I want these beans to be read-only from the rest of the app's point of view. Parsing must still fill every field, and every getter must keep returning the same values.

Right now each bean, such as TeacherDetailBean, pairs every private field with a getter and a setter. That covers backgroundImage, avatar, name, introduce, classTaoList and shangxiList. The nested ClassTaoListBean and ShangxiListBean follow the same pattern. The other beans do too: FindDetailBean with its UserBean and DetailBean, PersonalReleaseBean.ReleaseBean, ClassDetailBean with its DetailBean and VideoListBean, and MessageBean.ListBean. The setters look like boilerplate that came along with the generated getters. As far as I know, nothing in the app builds or changes these objects by hand. They are filled from JSON and then read by the UI.

I plan to delete only the setters and leave the fields, getters, types and nested class structure alone. That way every consumer that reads through getters keeps compiling and behaving the same. I considered making the fields final and adding constructors instead. That would be a larger change, and it would fight a parser that creates the object first and then fills its fields. Dropping the setters gives the read-only surface I want with the least disruption. I'm applying the same treatment across all the response beans so the models stay consistent.

The main risk is how the objects get populated. If the JSON library writes private fields directly, which is probably the case with a Gson-style parser, removing the setters changes nothing. If it relies on setters or bean properties, as some libraries do by default, the fields would silently stay null or 0. That includes zanCount, which is an int in ShangxiListBean. I still need to confirm which parser and settings the project uses. I also need to search for any remaining setter calls, for example in adapters or code that flips isZan or a like count locally after a tap. Those would break the build and need a different approach.

A test should parse a representative JSON payload into TeacherDetailBean and check that every getter returns the expected value. That includes the nested classTaoList and shangxiList entries and the int zanCount. I'd add similar round-trip parse checks for FindDetailBean, ClassDetailBean's videoList and MessageBean's list and countList.